The projects page misbehaves in several small ways. Each page and adapter starts its own network queue, so network threads pile up as the user moves around the app. Opening the assignee picker before the user list loads can crash. "Clear all" in that picker does not actually drop the assignees already confirmed. A late server reply can wipe custom fields the user just picked in a reopened popup. Adding a project can shift the project spinner. Mentions rewrite every occurrence of a name, even inside other words. All of these should simply behave as the user expects.

Right now `onCreate` builds a fresh Volley queue with `Volley.newRequestQueue(this)`. Every queue starts its own network dispatcher threads, and the dashboard, project fragments and `ProjectAdapter` do the same. Every visit therefore leaves more threads behind. I'll take the one app-wide queue from `VolleyService.getInstance(this).getRequestQueue()` here and in those other places, and drop the Volley toolbox import. The test I want counts `NetworkDispatcher` threads before and after navigating between pages and expects the count not to grow.

Several fields are left in states that break later. `checkedAssignees` stays null until the user list arrives, so any path that reads `checkedAssignees.length` before then, such as the dialog or its clear button, would throw. Initialising it to an empty array makes those loops no-ops until the real array is built.

`projectSelectArray` is assigned the very list object passed to the callback. The existing comment says `projects` holds that same list, so adding a project to `projects` would also insert it into the spinner's backing list and throw indices off. A copy made with `new ArrayList<>(...)` keeps spinner positions tied to what was fetched. I'd rather copy than re-sync the spinner on every add, because spinner indices are only read against this array.

The neutral "clear all" button only unchecks the local booleans and empties `mSelectedUsers`. `new_task_assignee`, which holds the confirmed choice, survives, so a task created afterwards still goes to the old assignees. Clearing it to an empty string there matches what the user sees. That clear button calls `mSelectedUsers.clear()` on every loop pass; that is harmless and I'll leave it.

In the task-creation reply, `selectedCustomFields.clear()` runs unconditionally. If the user has reopened the popup and picked new fields before the reply lands, those fields vanish. Skipping the clear while `popupWindow.isShowing()` covers that case. Opening the popup again probably resets the fields anyway, but that needs a check.

The mention handling calls `description.replace(user_name, replaceText)`. That rewrites every occurrence of the bare name: inside longer words, in plain text without "@", and in mentions meant for a different user whose name starts the same way. Since this code runs once per matched mention, I'll use `replaceFirst` on "@" plus the name, with a negative lookahead `(?!\\w)` so "@al" does not hit "@alice". The "@" goes back in front of the replacement text. Already-converted mentions read "@[name](user:id)", so the pattern no longer matches them and the next occurrence is left for its own pass. The user name is used inside a regex, so I should check which characters names may contain.

Tests should cover these cases:
- Two mentions of the same user become two links, and "@al" beside "@alice" stays intact.
- "Clear all" followed by creating a task sends no assignees.
- Opening the assignee dialog before users load does not crash.
- Adding a project keeps the spinner's selections mapped to the right project.